The settings screen, like the other screens, calls shared ad, dialog and connectivity helpers under names that differ from screen to screen. The same banner load is called show-something in one place and load-something in another. The dialogs for checking updates, buying the ad-free version and rating the app also carry names that don't say plainly what they do. I want the settings screen to use one consistent, descriptive vocabulary for these helpers, the same one the other screens are moving to. This makes it easy to follow what each tap triggers and how ads are loaded. Behaviour should stay the same.

In the settings screen, the banner is requested through ActivityUtils.showBannerAd in two places: once during setup, and again on the else-branch of the completion path, each time followed by loadInterstitialAd. The shared ad helper is being consolidated into a single loadBannerAd. That helper hides the container, returns early when ads are removed or there is no network, and makes the container visible only once the ad has loaded. So "load" is the accurate verb, and "show" would suggest the banner appears immediately. Other screens used showAds, loadAds or loadAd for the same call. Settling on one name is the point, and this screen has to follow or it won't compile.

The click handlers get the same treatment. The update check becomes showUpdateCheckDialog. The purchase confirmation becomes showBuyAdFreeDialog, which says what the user is offered rather than naming the mechanism. The rate action passed to showRateAppDialog becomes ConnectivityHelper.openAppInPlayStore, because opening the store listing is what it actually does. The structure stays as it is: purchase and rating still run only from the dialogs' positive callbacks, and the network check still uses isNetworkAvailable with showNoInternetDialog as the fallback. The start screen is being aligned the same way, including switching from isInternetConnected and showNoConnectionDialog to those two.

I'm renaming rather than keeping the old names as aliases. Leaving both would keep the inconsistency alive, and the call sites are few. The remaining call sites of the old names across the project still need a check so nothing is left pointing at them. A test should confirm that the rate and buy actions fire only on the dialog's positive button. It should also confirm that the banner container stays gone when ads are removed or the device is offline, and becomes visible only after the ad loads.